The holiday presenter behind the "My Menu" screen does not build. It calls RxJava, Retrofit and Joda-Time through short member names (b, c, a, YO, b_2, hJ and the like) that those libraries do not publish, and it reaches view fields on the activity's binding that the screen's layout probably no longer generates. Holiday adding, clearing and the availability switch are unusable until it compiles. The presenter should build against the libraries' real public APIs and the activity's current binding, with unchanged behaviour: same threading, 50-second timeout, switch state and colours.

Today the presenter keeps a subscription container typed as an unclear `b` from `rx.h`, adds work to it with `c(...)`, and chains each Retrofit observable through calls named `a(...)` and `b(...)`. One of these takes `rx.a.b.a_2.Zy()`, another takes `app.getScheduler()`, a third takes `50L, TimeUnit.SECONDS`, and a final `a(lambda...)` subscribes. Response bodies come from `response.YO()`. Date parsing returns a `b_2` built through `org.joda.time.d.a_2.hJ(pattern).hN(date).VZ()`. None of these names exist in the published RxJava 1, RxAndroid, Retrofit 2 or Joda-Time APIs, so the file cannot compile. Sibling classes such as MenuBuilderActivity and PinChefProfileActivity have the same problem.

The fix is to map each unclear call to the public API it must be, judging by argument types and position. The container is a `CompositeSubscription`, and `c` is `add`. The step taking the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the one taking the app scheduler is `subscribeOn`. The step with a duration and unit is `timeout(50L, TimeUnit.SECONDS)`. The terminal lambda call is `subscribe`. On a Retrofit `Response`, `YO()` can only be `body()`, given that the result is passed to `setUser` and `saveUser` and has `getProducerProfile()` called on it. I keep the existing order of observeOn, subscribeOn and timeout, and I do not restructure the chains. The aim is behaviour-neutral compilation, not a rewrite.

For dates, `b_2` is `DateTime`. The parse chain reads as `DateTimeFormat.forPattern("yyyy-MM-dd HH:mm").parseLocalDateTime(date).toDateTime()`. Parsing to a local date-time and then converting uses the default zone, which I expect the old chain did too. I could call `parseDateTime` directly instead, but the three-step shape of the existing call matches the local-date-time route, so I keep that. An unparseable string still throws the same way, and I leave that alone here.

The view references are the other break. `binding.availabilitySwitch` and `binding.availabilityBackground` probably do not match what the MyMenuActivity layout generates. The checked control there is `toggleButton`, and the coloured bar is `toolbar`. This needs a look at the layout to confirm. I switch every place that sets the switch and colour: the close button, the back-key handler, the add-holiday success path and the clear-holidays success path. The grey #878787 and orange #FF713D values and their on-holiday and off-holiday mapping stay exactly as they are. The doubled braces around the on-holiday branch look odd but compile and behave the same, so I leave them.

Other files need the same treatment, including MenuBuilderActivity, which has the same `rx.h.b`, `a`/`b` scheduler calls and `b_2` import, and PinChefProfileActivity, which has the `a`/`b` scheduler calls and `b_2` import. The presenter's imports change to `DateTime` and `CompositeSubscription`. I should check that nothing else reads `subscriptions` expecting the old type, though callers using `add` or `unsubscribe` should already match.

Mostly I can only check this by building. Beyond that, a test should pin down a few things. A 200 or 201 from addProducerHoliday stores the returned user and sets the toggle and toolbar colour from `isOnHoliday`. Any other code shows the "Failure" header and leaves the dialog open. Clearing holidays leaves the toggle checked and orange with both date fields empty. Closing or pressing back restores the toggle to the stored holiday state. `parseDate` should also turn a "yyyy-MM-dd HH:mm" string into the expected DateTime.